Pressing Back once inside the "Docs" folder starts the main screen twice: the key-down starts it and so does the key-up. One press should start exactly one main screen, still carrying value 1. Otherwise a duplicate screen is left on the back stack.

The existing test in AppStartTest opens "Docs" and sends only an ACTION_DOWN for KEYCODE_BACK. It then checks that the next started intent carries value 1, and that a relaunched ADAAADataMainActivity shows 3 rows in folder_list. A real press sends a key-down followed by a key-up, and the test never sends the up. So the double launch goes unnoticed. The back handling probably reacts to every KEYCODE_BACK event whatever its action, which would start one activity per event. I still need to look at that handler and make it act on a single phase of the press. I should also check whether key repeats on a held button could start extra activities.

The test needs to send the up event after the down, just as a real press does. After taking the first started intent, it should assert that no further activity was started, which needs an assertNull import. The first intent must still carry value 1, and the relaunch must still show the 3 folders. That pins down both the single launch and the existing behaviour.